The online fragment class is being renamed to OnlineListFragment. The sub-search activity's floating-menu listener still casts the current fragment to the old name, so it no longer compiles. It needs to keep opening that fragment's floating menu in the main block layout, with unchanged behaviour.

When the floating action menu opens, SubSearchFloatingMenuListener takes activity.currentFragment(). If it is non-null, it casts it to OnlineFragment and calls showFloatingMenu with the menu and activity.mainBlockLayout. Once the class is renamed, the import and the cast point at a type that no longer exists. The fix is to import OnlineListFragment and cast to it. The null check and the call stay as they are. I am not adding an instanceof guard. The sibling listeners (the menu-item runnable, the spinner and the search-expand listeners) all cast the same way without one, so a non-list fragment would still throw ClassCastException, just as it does now.

Other things change alongside this. Those sibling classes need the same retargeting, and in the search listeners hideButton and showButton become hideMenu and showMenu. A test should check two things. First, opening the menu with an OnlineListFragment current calls showFloatingMenu with mainBlockLayout. Second, a null current fragment does nothing.